The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from packages named L7 and e8, and call a method named Preconditions.c. These names are unclear and do not match the Dagger and javax.inject APIs the factories are meant to be used with. I want them to use the standard dagger.internal and javax.inject types so the factories are readable and build against the real Dagger runtime.

Right now CoreUIViewModelModule_ProvideCardManagementViewModelFactory imports Factory and Preconditions from L7 and Provider from e8. Its static provideCardManagementViewModel passes apiService, contentfulClient, preferences, sessionManager and dispatchers unchanged to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. The Javadoc names that call too. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace Preconditions.c with checkNotNullFromProvides, which is probably what c was doing: a null check on the module's return value. I'll update the comment to match.

I could keep L7 and e8 as shims that alias the Dagger types, but that leaves the unclear names in place for every reader. Renaming at each use site is cleaner. The same fix is needed in the sibling factories. LoginViewModel is the worst case, with types named c_2, d_2 and a_2 that need a full rename to Preconditions, Factory and Provider. After that I still need to search the project for any remaining L7 or e8 references. A test should check that each factory's get returns exactly what the module produces, and that a null from the module still raises an exception.